Scattered investments and students' own loans are two separate things today. Investors buy into a standalone list of scattered loans whose remaining amount shrinks, while the students' applied loans never change. An investment does not raise money toward any real student's loan. The student sees nothing of it, and there is no way to take out the amount actually raised.

The scattered loans an investor can pick should be the students' applied loans. Each investment should add to that loan's raised amount. The student should see the total raised and how many people helped, and should be able to turn the loan into that raised amount. Once that happens, the investments behind it count as settled.

At present the finance flow keeps scattered loans in a "standards" collection of their own. A purchase lowers that record's leftMoney: after two buys on SL1 the test expects leftMoney to go to 3500.00 and then 3300.00. The borrowers named in the scattered list, such as 李娜 in the detail screen, the income-detail order name and the creditor list, are not users of the app. Nothing connects an investment to a student's record in userLoans. So the student side and the investor side tell two unrelated stories about the same money.

I want the scattered loan to be the student's userLoan itself. SL1 becomes a userLoanId, and buying adds to its raiseMoney: 2500.00 after the first purchase and 2700.00 after the second. The borrower names then come from real users in the store. That is why 李娜 gives way to 刘洋 in the scattered detail click, the "人人定投  张伟、刘洋" income line and the second creditor row. I keep the scattered-detail expectation as a loanId extra of "SL2", so the detail screen still gets its id under the same key. I could have kept "standards" and mirrored each purchase into userLoans as well. But two records for one loan would drift apart. Using the loan directly means the raised amount the student sees is the same number the investor moved.

The new end-to-end case should start from a freshly applied loan. It is L502 for user 1001, titled 考证U贷, with status 1 and raiseMoney "0.00". An investor picks 李明 and invests 300. The newest entry in investments should have status 0, meaning it is raising and not yet settled. Then I log out, give user 1001 a pay password, and log in as the student. Opening the loan under my loans should show "￥300.00" in refund_money_tv and "有1人助学" in help_pop_num_tv. Finally I confirm CreditPreviewActivity with status 2 and loanMoney 300 for L502. Three things should follow: the loan's loanMoney becomes "300.00", its status becomes 2, and that investment's status becomes 1. The test should hold on to the very JSON objects it reads, so it checks the store itself rather than what the screens say.

Edge cases matter here. The loan starts with nothing raised, so the helper count has to come from investments that really point at it, not from a stored figure. The change must touch only the investments for this loan, which is why I check the last-appended investment. The student's pay password has to be set on the store user before login, or the confirm step cannot finish.

Richer seed data will ripple into other tests. LoanTest fetches the new loan as userLoans index 1, which is no longer safe once the seed holds more student loans. It should take the last element instead. Seed users such as 张伟 and 刘洋 probably have no stored accountBalance, so the balance screen should show ￥0.00 for a user with none. WalletTest can pin that by removing the field. The job tests probably need to start from an empty applications array if the seed now carries hired and settled applications. Message expectations that name an application id may shift as well. The public home for a guest should also list the students' loans, with "考证U贷" in the second row, and my loans should send a guest to the welcome screen.

The server's purchase path, the loan-detail screen's raised and helper fields, and the status-2 confirmation all probably need adjusting to match. I still need to check which of these already read userLoans before I rely on them.